Choosing a picture for an article post is unreliable. Starting the camera and then cancelling it can leave the post pointing at a photo that was never taken. Picking from the gallery crashes when the media query returns no rows or has no path column. The "出现错误" message never appears when processing yields nothing. If the upload fails with an I/O error, nothing tells the user. The attached image should stay correct whatever the user does, bad gallery results should be handled without crashing, and both failures should show a visible message.

In the camera path, `fileName` gets the new capture path from `CacheFileUtils.getUpLoadPhotosPath()` before the intent starts, because the result intent carries no path. But `fileName` is also where the gallery task stores the processed picture and what it returns, so it likely stands for the image the post uses. If the camera is opened and then cancelled, `onActivityResult` skips the `RESULT_OK` branch, yet `fileName` has already been swapped for an empty capture path. The clean fix is a separate `cameraFileName` field for the pending capture, with `onActivityResult` passing that to `dealPhoto`. `fileName` then changes only when processing actually produces something.

In the gallery branch of `dealPhoto`, the code calls `c.moveToFirst()` and ignores its result, then reads `c.getString(columnIndex)` without checking whether `getColumnIndex` returned -1. An empty cursor or a missing column therefore throws, or hands a null path to `BitmapUtil.getPhoto`. I'll read the path only when `moveToFirst()` succeeds and the index is non-negative, close the cursor either way, and call `getPhoto` only with a non-null path. When there is no path, `fileName` keeps its earlier value. Whether that should be cleared so the user is asked to pick again, as the comment about returning "" suggests, still needs a look.

`onPostExecute` wraps everything in `CacheFileUtils.isExists(result)` and only inside that tests `result.equals("")`. An empty result almost certainly fails the existence check, so the error toast is probably unreachable, and the inner `isExists` check repeats the outer one. I'll test `TextUtils.isEmpty(result)` first to show the toast, and otherwise call `fileScan` only when the file exists. This also covers a null result, which `equals` would not. I need to make sure `TextUtils` is imported.

In the upload code, the `IOException` catch only prints the stack trace. I'll add `ToastInstance.Hide()`, probably to dismiss a progress toast shown before the request, and then show "发布失败". It's worth confirming this catch runs on a thread where showing a toast is allowed.

Tests should cover these cases. Cancelling the camera after an earlier selection keeps the earlier `fileName`. A completed capture still processes the camera path. An empty cursor or a missing column doesn't crash. An empty processing result shows the error toast. An I/O failure during posting shows the failure message.